The wallpaper blur task crashes if the output file cannot be opened or the wallpaper image cannot be loaded or decoded. In those cases the task should end quietly and store nothing. The background job should not bring the app down.

Right now, doInBackground in BlurWallpaperTask opens a FileOutputStream and then loads the wallpaper. Both steps catch their exception, print the stack trace and carry on. If the file can't be opened, output stays null. If the image can't be read, wallpaper stays null, and on API 18 and up blurBitmap gets a null bitmap. Either way the compress call on wallpaper2 throws. The existing comment on that line admits it.

I'll return null straight from the FileNotFoundException catch, since with no stream there is nothing to write to. After loading, if wallpaper is null, I close the already-open output and return. Closing it matters so the stream isn't leaked. Its own IOException is only printed. Below API 18 the same null check keeps the unblurred path safe too.

I'm not trying to remove the half-created file. Whatever reads the file later probably needs a look to make sure it handles a missing or empty file. A test should feed an unreadable image and check that the task returns without throwing and writes no JPEG data.